The footer code spells the same naming conventions as scattered string literals: the part file prefix, the relationship id prefix and the bookmark prefix that marks our own footer line. The package writer repeats the file-name pattern in its own regex. The fallback font and size are hard-coded too. If any of these drift apart, our footers stop being recognised or get left behind. Several private helpers also have names that hide what they do, and one reads as the opposite of its result. I want one shared source for these conventions and clear helper names, with behaviour unchanged.

The footer object builds a plan of parts. The first line goes into footerDeedPageNumber.xml with id rIdDeedPageNumber. Every later line gets a file named "footerDeed" plus its index plus one and an id "rIdDeedFooter" plus that same number. isPlanned checks ids against the literal "rIdDeedFooter" prefix. read() finds our own line by a bookmark whose name starts with the literal "_DeedFooter", and the comment there admits the literal only happens to equal MARK. In another place the package code, in ourFooter, decides which zip entries are ours with its own regex, footerDeed\d+\.xml. That makes four places that must agree on three prefixes, and nothing ties them together.

The risk is silent drift. If someone renames the part files in the plan but not in ourFooter, old footer parts would no longer be recognised as ours when the package is written. They would probably be kept alongside the new ones instead of replaced. A mismatch between the bookmark written by xml() and the one read() looks for would make every footer we wrote look foreign and non-editable. So I want named constants on the footer object: a part prefix and an id prefix next to the existing MARK. The plan, isPlanned, read() and the package regex should all use them. Building the regex by interpolating the part prefix keeps the package code in step without copying the text. The prefix is plain letters, so it adds no regex metacharacters. I still quote it in my head as a literal, and it should stay free of them. The page-number part keeps its own fixed name and id. Those are single values, not prefixes, and "footerDeedPageNumber" cannot match the prefix-plus-digits pattern. "rIdDeedPageNumber" does not start with the footer id prefix either, so the two kinds stay apart.

The same reasoning applies to the "Arial" and 18 fallbacks when a paragraph's run properties give no font or size. These should be the footer line's own defaults, not numbers repeated here. I use FooterLine's default constants, adding them if they are not there yet. Any other place that builds a FooterLine with those values probably needs a look so it uses them too. The clamp to 8..144 stays as it is.

The helper names get the same clean-up. readPartsCollect and fromWordWalk say where they are called from, not what they do. They become collectParagraphs and collectText. isEmptyParagraphAny is worse: it returns true when it finds text or an unknown element, so it answers "has content". isEmptyParagraph negates it, which reads like a double negative. Renaming it hasContent makes the recursion and the negation read correctly. None of the bodies change, only the names and their recursive calls.

I considered leaving the literals and just adding comments, as the existing "equals MARK" note does. But a comment does not stop the strings from drifting. Moving the whole naming scheme into a separate type would be more churn than a few constants on the object that already owns it.

Tests should pin down the agreement. Every part name from the plan, except the page-number part, should match what ourFooter treats as ours, and every id should pass isPlanned. A footer written by xml() should be read back as our own line. That ties the bookmark MARK to read(). A footer paragraph with no rFonts or sz should come back with the FooterLine default font and size. Finally, a part holding a table, and a paragraph with an unsupported element, should still make read() return null after the renames.